The ClickViewFilteredReport only works with Date ranges written as >=, <=, > or <. A query with Date = 'some day' or Date BETWEEN 'a' AND 'b' does not return that day's clicks. It should, because these are ordinary ways to ask for one day or a span of days. The same rows should come back as for the matching >=/<= form, including when another condition follows the Date one.

The loader walks the Date conditions and feeds each one to DateRange.accumulate, which narrows a running range that QueryUtils.addDates then expands into concrete days. The date string is read as conditional.getRight().getValue(). For BETWEEN, the right side is a ValueList, so that single value is probably not a usable date. For EQUAL, I think GoogleAdsQueryBuilder already carries the one day in its segments.date criterion. Running = through accumulate as well is at best redundant, so I skip EQUAL in the loop. I rewrite BETWEEN as two bounds: its first value goes through accumulate as BIGGER_EQUAL and its second as SMALLER_EQUAL. Reusing the existing operators avoids teaching DateRange a new one. The second call passes false for custom range, since a BETWEEN condition is never a DURING one.

The query builder also needs a look. When BETWEEN's Date condition is not sent, dateRanges may be empty even though segmentDate is set, so the segments.date clause has to be added whenever segmentDate is non-empty. When the where clause is short (length at most 9) it should become a fresh " WHERE" plus the criterion, rather than being appended to. The test should check three queries: >= with a trailing ClickViewGclid condition, = day(1), and BETWEEN day(2) AND day(1). Each should return only the single day(1) click.